The OTP screen has several rough edges. Pressing backspace in an empty digit box moves focus back more than one box. The resend countdown keeps running after the screen is closed. Some failed or unexpected server responses leave the user on the screen with no message at all. When the session list contains more than one active entry, the user is stored and sent to Home more than once. Feeds and live-class permissions are not cleared with the other permissions. Each of these should behave correctly so login is predictable and leaves no stale state.

I start with the digit boxes. Each key listener checks that the box is empty and that the key is KEYCODE_BACK or KEYCODE_DEL, then calls requestFocus on the previous EditText. It never looks at the action, so one key press sends both ACTION_DOWN and ACTION_UP through the handler. The first event moves focus back. The second one lands on a box that is probably also empty and moves focus back again. The fix is to react only to ACTION_DOWN. Filtering on ACTION_UP would also work, but DOWN responds sooner and is the usual choice. I change every listener the same way so no box behaves differently.

Next, the countdown is started with start() on the timer field, and nothing ever cancels it. If the activity is destroyed mid-countdown, onTick and onFinish keep firing against a dead activity and its views. I add an onDestroy override that cancels the timer when it isn't null and then calls super. The null check matters because the timer is probably only created once the countdown begins.

The response handling for the session list has two problems. First, checkMultiUser is called inside the loop with no break. Every entry whose active_status equals "1" stores the user and starts Home again. I add a break after the first match and track whether a match was found. If none is found, I show R.string.something_went_wrong instead of leaving the screen unchanged. Second, the nesting is wrong. The else that shows errmsg, or the generic message, is paired with the inner condition rather than the outer check. So when the outer check fails, which is probably the API's own failure case, the user sees nothing. I move that else out to pair with the outer condition. After that move, the inner path has no failure message of its own except the new no-session toast, and that seems acceptable. Separately, one JSONException catch only printed the stack trace. I add the same generic toast there so a malformed response is visible to the user.

In the stored-user read path, the Cursor `data` is read for fields up to index 24 and never closed. I close it once the values are copied into Constants.appData. The close has to come after the last getString and before the else branch that stores a new user. Other cursor uses in the file probably deserve the same check, but that one is the one I can see leaking.

The permission reset sets every flag to "0", but it leaves out feeds and live class. Those two would keep whatever value an earlier user or session had. I add setFeedsPermission("0") and setLiveClassPermission("0") beside the others. I still need to confirm that both setters exist on the appData type with those exact names.

For tests, I want to pin down a few behaviours. A backspace on an empty box should move focus back by exactly one box. Destroying the activity during the countdown should produce no further ticks. A session list with two active entries should call checkMultiUser once. A list with none should show the generic message. A failed outer status should show errmsg when the response has it and the generic text when it doesn't. After the reset, feeds and live-class permissions should both read "0".